The support fragment that embeds the YouTube player is written against an older version of the player library's API. It should work with the newer library version so the dependency can be upgraded. Playback should stay the same: controls hidden, captions not forced, and the video starting once the player is ready.

Right now the fragment builds its IFramePlayerOptions with a Builder that takes requireContext(), and sets controls(0) and ccLoadPolicy(0). It turns off automatic initialization by calling setEnableAutomaticInitialization(false), then calls initialize with an AbstractYouTubePlayerListener and custom options. In onReady it hands the video id to the player through a method named just a(videoId, 0F). That name is unclear and says nothing about what the call does. The newer library API differs in three ways. The builder takes no context. Automatic initialization is a Kotlin property, enableAutomaticInitialization. Loading a video goes through the descriptive loadVideo(videoId, 0F).

I am moving to the library's new public API rather than adding wrappers or shims. The intent stays the same and the call sites become readable. The dependency version itself probably changes in the build files, and any other player call sites still need a look.

A test should check three things. The player must not initialize automatically before the explicit initialize call. Onready must load the given videoId at 0 seconds. The options must still have controls and the caption load policy set to 0.